The app is moving from its old ads library to the new fullhd ads SDK, and the settings screen still builds against the old consent utility. The settings screen's consent entry must keep reopening the privacy choices form once the old library is gone. Without that, the app does not compile.

SettingFragment imports GDPRUtils from the old com.admob.cmp package. The layoutConsent click handler is guarded by setPreventDoubleClick(3000). It calls GDPRUtils.showCMP with the host cast to AppCompatActivity and a false flag, and with no trailing lambda. The splash screen is already switching to com.android.fullhd.adssdk.cmp.GDPRUtils, where the second parameter is named isTesting and a completion block follows. The settings call has to match that signature or the build breaks. I only need to point the import at the new package and pass a completion block. The settings screen has nothing to do after the form closes, so an empty block is enough.

I am keeping the positional false rather than naming it isTesting. Positional arguments still bind correctly. The safe cast stays, so a host that is not an AppCompatActivity still does nothing. Other references to com.admob, such as AdsSDK and the ad calls that the new AdsUtils wraps, probably need the same move elsewhere. To test, I would tap the consent row on a device and check that the form opens once and that tapping again within three seconds is ignored.